The payment invoice list screen is cluttered with comments that only narrate what the next line does. Examples are the note that the up arrow closes the list, the note explaining effectively-final copies for a lambda, and worked examples of comma joining. At least one of them no longer matches the code it sits on. These comments make the file harder to read and can mislead whoever edits the selection or loading logic next. The wanted outcome is a screen whose source says only what the code cannot say for itself, with no change in behaviour.

The list activity wires up an adapter, a search icon, per-item selection toggles and a select-all checkbox. It loads invoices for the user's stations, fills the list and a count label from the response, and builds a footer with a total, a selected-id string and an invoice button. Almost every one of these blocks has a comment above it that repeats the code in prose. There is "the up arrow closes the list" above the home-item check, "drops the trailing comma" above a deleteCharAt of the last character, and "sets the custom title view" above a setText on the toolbar title.

The real problem is that narration like this drifts. The comment above the station loop in the loading method talks about each entry adding its trimmed station number, and gives an example string with a trailing comma. The loop under it just adds getStationNo() for each content bean into a list. A reader who trusts the comment would expect trimming and a built string at that point, and neither happens in that loop. The worked example in switchStatus, ids 3 and 7 with amounts summing to 15.75, is also something a reader has to check against the code rather than learn from it. Keeping these comments accurate costs effort on every edit, and they give back almost nothing.

I could rewrite each comment to be exact. But the code around them is short and plain: a null check, a clear-and-add, a visibility toggle on count. An accurate rewrite would still just restate the statement below it. Deleting them is the better fit. The related payment screens get the same treatment: the search screen, the search result screen and the payment info screen. In those files a few comments that carry real reasoning stay. Examples are the item-0 "all stations" offset in the search dialog, the note that views must be bound before fetchData, and the one-request-at-a-time note on the confirm button. In this file I see nothing of that kind. The remarks that come closest are that tvCount shows the server's count rather than the list size, and that the footer is hidden after a reload. Both can be read straight off the lines they sit on, so they can go too.

There are no edge cases in behaviour, because no statement changes. The loading method still shows loading, collects station numbers, toasts on error, stops the refresh and shows the empty view. onNext still treats any code other than 100, or empty content, as a failure. The selection logic, the trailing-comma removal, the sumFinal copy and the toolbar setup all stay as they are. The one thing to watch is that I remove only comment lines, and no brace or statement next to them.

Nothing else in the project needs to change for this. The sibling activities are being tidied in the same pass, and I should keep the same rule there: keep comments that explain why, drop the ones that explain what.

Since the runtime behaviour is meant to stay the same, a new test would have nothing new to pin down. What matters is that the file still compiles and that any existing checks on selection counts, footer visibility and the invoice button label still pass. A quick manual pass would also help: toggle items, use select-all, pull to refresh and press the up arrow, and confirm nothing moved.